Cancelling a CSV export to a chosen file currently shows an "Export failed" error to the user, as if the write had broken. Cancellation should still clean up the partially written file and stop the export indicator, but show no error and let the cancellation propagate normally.

Right now the catch in ExportToUriTask catches every Throwable. It deletes the uri through viewModel.itemRepository, then loops with compareAndSet on uiState to clear isExporting and set userError from userErrorMessage(e, "Export failed.", "The file could not be written."). A CancellationException goes down the same path, so the user sees an error for something they asked for. The exception is also swallowed, which breaks structured cancellation: the coroutine finishes as if it succeeded instead of being cancelled.

I still want cancellation to delete the half-written file and reset isExporting, so I'm not adding a separate catch for CancellationException that skips the cleanup. Inside the existing catch, I choose a null userError when e is a CancellationException and rethrow it after the state update. Other failures keep their current message and are not rethrown. One open question is whether itemRepository.delete suspends; if it does, calling it in an already-cancelled coroutine could throw again. That needs a look, and maybe a NonCancellable context. Tests should check that on cancellation the uri is deleted, isExporting is false, userError is null, and the job ends cancelled. An ordinary IO failure should still set the message.